ImageDownloadTask opens an HTTP connection and an input stream for each image it downloads, and it never closes either one. This happens whether the download succeeds or fails. Repeated downloads can pile up open sockets and streams. The task should release both every time, including when an IOException occurs.

Inside the try, the background method opens an HttpURLConnection, connects, reads the bitmap from connection.getInputStream(), and Base64-encodes the compressed bytes. Both the connection and the input stream are declared as locals inside the try block, and nothing closes them. If an IOException is thrown partway through, it is logged through Logger2.logError and both objects are abandoned. They are also left open on the success path. The stream holds the socket, and without disconnect() the connection is never torn down.

I'll move the declarations of the connection and the stream above the try and initialize them to null. Then a finally block can reach them. It closes the input if it is non-null, swallowing any IOException from close, and calls disconnect() on the connection if it is non-null. The null checks cover an exception thrown before either one is assigned, for example from new URL or openConnection. I could use try-with-resources, but HttpURLConnection is not AutoCloseable, so an explicit finally is simpler. The ByteArrayOutputStream needs no closing. The return value and the error logging stay as they are. A useful test is to trigger a failure after connecting and check that the stream is closed and disconnect is still called.